When note encryption is turned on, opening an existing flow entry for editing fills the note field with the stored encrypted text rather than what the user wrote. Saving that screen then encrypts the already-encrypted text again. Users should see their own readable note when editing, and saving an unchanged note should leave it readable. The sleep, food and sport edit screens have the same problem.

Today the save listener encrypts the note with LocalCipher.encrypt before it branches into insert or edit, so both paths store the same form. In onResume, though, the edit path calls noteInput.setText(flow.getNote()) directly. With encryption on, the field shows ciphertext, and saving wraps that ciphertext in another layer. The fix is to decrypt with LocalCipher.decrypt using the same key when loading the field. That keeps encryption in one place on save and decryption in one place on load, instead of trying to detect already-encrypted input at save time. I am also moving these screens to the current settings and activity names: localEncryption, privateKey, logExperience, getInfoWeb, showFab and setTitleText. The sleep, food and sport fragments need the same load fix and the same renames.

The decrypt call runs whether or not localEncryption is on. I still need to check how LocalCipher.decrypt handles plain or empty notes, or notes written under a different key, so older entries are not mangled. A test should create a note with encryption on, open it for editing, and check that the field shows the plain text. Saving it unchanged should then decrypt back to that same text.